In the activity-create screen, the onActivityResult switch matches the album-pick and camera results against bare 0 and 1. That only works while those values match what the image-select dialog actually sends. It should match the dialog's own named result codes, as the other screens should too, so that changing the values can't silently break picture handling.

Right now ActivitiesCreateActivitiy's onActivityResult handles two picture results: requestCode 1 for a picture picked from the album (it reads data.getData()) and 0 for a camera shot (it takes mDialogImgSelect.getTakePhotoFile()). Those literals only work if they equal whatever the image-select helper passes when it starts the activity. Nothing ties them together except a comment elsewhere. UserDataActivity repeats the same magic numbers, UserRegisterActivity repeats 1 for the album pick, and UserDataActivity also uses 3 for the crop callback.

I'll import ImagSelect and switch on its RESULT_SELECT_IMG and RESULT_TAKE_PICTURE constants instead of 1 and 0. The other activities get the same change, and the crop case uses UtilSystem.TYPE_CUTE_IMG. This fixes the mapping at its source and doesn't add yet another set of local constants. I still need to check that the constants hold 1 and 0 and that no other case label in this switch has those values, since duplicate case labels won't compile. A test should confirm that both the album and camera paths still reach their branches.